The image loader's disk cache in the "ImageLoaderCache" directory has no limit, so cached images pile up on the device for as long as the app is installed. The cache should be bounded to about 50 MB and 200 files, evicting the least recently used entries. Setup must still succeed if a bounded cache cannot be opened, because image loading has to keep working even when the cache directory misbehaves.

Right now ImageLoaderManager builds an UnlimitedDiskCache over the directory from StorageUtils.getOwnCacheDirectory and hands it to cacheConfigBuilder.diskCache. Nothing ever removes files from it. The comment after that call says the cache is capped at 200 files, and the code that follows probably sets a file count on the builder. But the other comment admits the builder warns when diskCache, diskCacheSize and diskCacheFileCount overlap. So I expect a count or size set on the builder does not reach an explicit cache instance, and the cap never takes effect. The reliable fix is to put the limits into the cache object itself. I'll build an LruDiskCache on the same directory with no reserve directory, an Md5FileNameGenerator to match the builder's naming, 52428800 bytes and 200 files, and type the variable as DiskCache.

LruDiskCache's constructor can throw IOException when it opens its journal, for example on an unwritable or broken directory. Instead of failing setup, I fall back to the old UnlimitedDiskCache on the same directory. Files already cached by the unlimited cache are probably not tracked by the new cache's journal, and that still needs a look. The remaining builder call that sets a file count may now be redundant next to the explicit cache. A test should check that the configuration ends up with an LruDiskCache, that a directory it cannot open gives the unlimited fallback, and that writing more than 200 entries evicts the oldest ones.